The geofence model classes carry numbered names, Geofence2 and GeofenceEvent2. The names say nothing about what the classes hold and sit badly beside GeofenceEvent, GeofenceKey and GeofenceBatch. I want them renamed to GeofenceData and GeofenceEventData, with every caller, abstract method and listener signature updated. Nothing may change in how fences are loaded, how listeners are notified or how events are handled.

In this abstract service the model types show up in four places. The findFence lookup returns a Geofence2. The abstract onFencesLoaded hook takes a List<Geofence2>. notifyListeners takes a GeofenceEvent2, and so does the nested GeofenceEventListener.onLocation callback. Numbered names like these make it hard to tell the event model apart from the separate GeofenceEvent breach type. That is why I'm renaming to GeofenceData and GeofenceEventData rather than adding deprecated aliases or subclasses. The classes are plain models in the app's own package, so the cleanest fix is one sweep that keeps the old names from hanging around.

This is a signature-only change, and the bodies stay as they are. Because onFencesLoaded is abstract and onLocation is an interface method, every subclass and implementer has to move at the same moment. That covers the Play-services GeofenceManager2, NoOpGeofenceManager's onFencesLoaded override, and LocationEngineGeofenceService.

GeofenceEventData is Serializable and travels in the start bundle under "geofenceEvent". A serialized instance that still carries the old class name will probably fail to deserialize, so any persisted or pending intents need a look. A test should check that a GeofenceEventData survives the bundle round-trip and still reaches the listeners.